When a row for a train's passage and day already exists in tblCircolato but both deviation columns are NULL, the save routine treats it as missing and inserts again. That duplicates the row or fails on the key. Existing rows should be updated, and only truly absent ones inserted.

The method selects DifferenzaArrivo and DifferenzaPartenza for the IDTreno, Passaggio and Giornata key. It reads them with getInt and uses wasNull to keep NULL distinct from a real zero. It then chooses between INSERT and UPDATE by checking whether both values are null. That conflates two cases: "no row came back" and "a row came back with both columns NULL". The second case wrongly goes down the INSERT path. The fix is to keep the result of res.next() in a boolean, esiste, and branch on that. Whether a row exists is exactly what decides INSERT versus UPDATE, so branching on it is cleaner than trying to repair the null test.

The same copy of this logic lives in several other DBConnector classes, and each needs the same edit. In four of them the comments also need rewording so they no longer describe the old behaviour. A test should cover three things. An existing row with both deviations NULL gets updated, with no second row and no key error. An absent key gets inserted. A stored zero deviation is still treated as a present row.